The Flutter channel handler that returns app and user info (version, project ID, device info, user ID, company ID, token, account, admin flag, role) has to keep working now that `BasicParams` exposes these values as Kotlin properties. The old getter-style calls no longer match. The Flutter side must still receive the same map, with the same keys and values, so pages that rely on it keep working.

Today the handler builds a `BasicParams` object and fills the `appInf` hashmap by calling `getAppVersion()`, `getProjectId()`, `getDeviceInfo()`, `getUserId()`, `getCompanyId()`, `getToken()`, `getEntranceUser()`, `isAdmin()` and `getRole()`. It then passes the map to `result.success`. `BasicParams` is probably being reworked so these values are properties rather than explicit getter methods. If so, these calls stop resolving. The `isAdmin()` call is the clearest case: a Kotlin Boolean property named `isAdmin` is read as `isAdmin` and not called as a method.

The smallest fix is to switch each call to property access: `basicParams.appVersion`, `basicParams.projectId`, and so on, plus `basicParams.isAdmin` and `basicParams.role`. The map keys stay exactly as they are, because the Dart side reads them by name. Adding wrapper getters back to `BasicParams` would only add clutter for Kotlin callers. I still need to check other Kotlin callers of these getters elsewhere in the project. I also need to confirm that the nullability of the new properties fits the `Any?` values in the map. A test should check that the handler returns all nine keys, with values equal to what `BasicParams` reports, including the Boolean admin flag.